The main screen can crash when the cached period list has not been loaded yet: refreshing the fertility and period summary reads the list's size before checking whether it exists. Separately, the version label code opens the bundled config file and never closes it. The summary should load the periods when needed and not crash, and the config stream should always be released.

In the summary refresh, the code copies AppSettings.periods into a local and calls periods.size() right away. Only inside the size > 0 branch does it check AppSettings.periods for null and call AppSettings.reloadPeriods(this). That check comes too late. If the static list is null, for example probably after the process is recreated, size() throws first. Even if it didn't, the local would still point at the old null value. So I'm moving the null check and reload above the assignment. The local then picks up the reloaded list, and size and the later DateUtil lookups see the same data. Whether reloadPeriods can itself leave periods null still needs a look. If it can, a further guard would be needed. A test should start with periods set to null and confirm the summary renders without a NullPointerException.

In the version display, properties.load(getAssets().open("config.properties")) never closes the asset stream. I'm switching to try-with-resources on an InputStream so the stream is always closed. The existing IOException catch and its EventTracker.logException call stay as they are. I need to add the java.io.InputStream import.